The JSON adapter for `Desc` does not use Moshi's public API. It imports single-letter names from `com.microsoft.clarity` packages (`k`, `m`, `c`) and calls methods like `m.d`, `c.l`, `c.g`, `writer.c()` and `writer.o(...)`. Nobody can tell what these do, and the adapter is tied to classes unrelated to JSON. I want it written against Moshi's own writer, type-building and error-reporting calls, so it is readable, builds on Moshi alone, and behaves like a normal generated adapter. Parsing and writing of `code` and `msg` must not change.

Today `DescJsonAdapter` builds its `msg` adapter with `m.d(HashMap::class.java, String::class.java, m.d(ArrayList::class.java, String::class.java))`. It throws `c.l(...)` when a field is an explicit null and `c.g(...)` when a field never appears. In `toJson` it takes a writer of type `k` and calls `c()`, `o("code")`, `o("msg")` and `g()`. From the call shapes these are probably a parameterized-type factory, the unexpected-null and missing-property exceptions, and begin-object, name and end-object. That is only inference, though. Nothing in the file shows it, and the imports pull in packages that have nothing to do with Moshi.

The fix is to map each call to its Moshi counterpart. I'll use `Types.newParameterizedType` for the nested `HashMap<String, ArrayList<String>>` type and `Util.unexpectedNull` / `Util.missingProperty` for the two failure paths. In `toJson` I'll take a `JsonWriter` and call `beginObject`, `name` and `endObject`. I could throw hand-built `JsonDataException`s instead of using `Util`. But `Util` is what Moshi's own generated adapters call, so the error messages stay the same as a standard adapter's. The read side already uses `reader.selectName(options)`, `reader.endObject()` and `emptySet()` for annotations, so only the writer, types and errors need to move.

The ordering has to be preserved exactly. `toJson` writes `code` first and then `msg`. A null `value_` still throws the `NullPointerException` telling callers to use `.nullSafe()`. An explicit JSON null for either key throws during the read loop. A missing key throws only after `endObject`. The `toString` text and the inner `ArrayList<String?>?` nullability stay as they are.

Other adapters in the app use the same unclear imports and need the same treatment. Some, like the ones using `x.d`, should also switch to `emptySet()`. Their reader calls still need a look as well. A test should parse a full `Desc` and round-trip it back to the same key order. It should also check that `{"code":1,"msg":null}` fails as an unexpected null naming `msg`, and that a body without `code` fails as a missing property naming `code`.